The skeleton demon's rush lunge breaks when its attack target stands directly above or below it, with the same x and z. Its launch velocity turns into NaN or infinity, so the mob ends up with invalid motion. In that case the lunge should be a clean vertical one. Every other case should keep today's velocity of half the normalized offset, so normal rushes feel unchanged.

When the "Rush" value triggers, the procedure sets the entity's motion toward its attack target. The horizontal x and z offsets are divided by Hypotenuse, the horizontal distance. The vertical offset is divided by Y_Hypotenuse, the 3D distance. Each result is scaled by 0.5. The existing comment already warns about the failure: if the target shares x and z, Hypotenuse is 0, and 0/0 gives NaN. A zero Y_Hypotenuse, which means the two entities are exactly coincident, breaks the vertical term the same way. That motion then goes to func_213293_j, and NaN motion can corrupt the entity's position.

I'll treat a zero denominator as 1 inline at each of the three divisions. In that case the numerator is already 0 for the axes that share Hypotenuse, so those components become 0. The vertical component stays dy/Y_Hypotenuse*0.5, which gives a pure vertical lunge. Skipping the rush or returning early would also avoid NaN, but it changes behaviour and leaves the "Rush" reset path to reason about. The guard keeps the rest of the flow unchanged, including the reset of "Rush" to 0. The comment needs to describe the new behaviour instead of the hazard. A test should check that a target straight above gives motion (0, 0.5, 0), and that the worked example still gives (0.3, 0.46, 0.4).